The Help menu item in the base activity launches the help screen by a class name typed as a string. A rename or move of the help screen would then break only when a user taps it, not at build time. The help entry should open its screen through a reference the compiler checks.

Right now, when onOptionsItemSelected sees R.id.action_help, it builds an Intent with setClassName(this, "software.pelvivia.android.mpd.help.HelpActivity"). The compiler never resolves that string. If the class is renamed or moved, or is not in the build, nothing fails at compile time, and the tap ends in a runtime failure. The help screen is now a real class that other code already imports, such as the items adapter. So I can import HelpActivity and use Intent(this, HelpActivity::class.java), the same pattern the backup entry next to it uses with BackupActivity. The rest of the branch stays as it is: it returns true right away, and there are no extras.

The manifest entry for the activity probably needs a check so the explicit intent still resolves. A test should build HelpActivity and confirm it opens and fills help_list. A new Robolectric test does this: it expects 11 items and the version row "mafa-3.2.1".